Fetching the current location can hang the task forever when no fix arrives, and location updates keep running the whole time. It should give up after a bounded wait, the way the composer does, and fail cleanly. Separately, an incremental friend-list refresh never saves newly added friends to the cache.

In the location case, the code starts location receiving and then polls getCurrentLocation every five seconds in a loop that only ends when a fix arrives. So the background task can block indefinitely, and stopLocationReceiving only runs after a fix, which keeps the location hardware busy. I want to cap the loop at five polls, matching the composer. I also want to stop receiving right after the loop, before the latitude and longitude are read, so receiving is stopped whether or not a fix came. If location is still null, reading it throws. I expect the surrounding exception handling to turn that into retcode 999, but I still need to confirm that path. A test should fake a manager that never yields a fix and check three things: the task ends, stop is called, and the result is a failure.

In incremental mode, each loaded page is only checked against cacheList with Utils.contans. New friends are never merged in, so the cached list that gets written misses them. I plan to have Utils.contans also add the friends the cache lacks while still reporting overlap. That change lives in Utils, so here only the comment changes to describe the new behaviour. A test should check that a page with new friends plus an overlapping entry ends the loop and leaves the new friends in the cache.